On a phone set to a non-English language such as Hindi, taking a meter photo in the solar-TOD new meter screen fails when the change date holds an English month such as "12-Mar-2024". The date cannot be read, so the photo gets no name. English dates must keep working, and so must dates the picker writes in the device language.

Before naming the photo, the code reads the text of mtrChngDate with SimpleDateFormat("dd-MMM-yyyy"). That formatter uses the device's default locale, so on a Hindi phone "Mar" is not recognised as a month and parse throws ParseException. The photo path then never gets its ddMMyyyy timeStamp. Forcing Locale.ENGLISH alone won't do, because the comment says the picker writes the month in the device language, and those dates would then fail instead. So I try the English pattern first. On ParseException I fall back to the default-locale pattern. If both fail, the exception still propagates as it does today, so an empty or malformed field stays an error just as before.

The output formatter keeps its pattern, since ddMMyyyy holds only digits. The other meter-change screens parse the same way and need the same fallback. A test should switch the default locale to hi-IN, take a photo with an English date, and check that the saved file name contains OldMeterImage_ followed by the expected ddMMyyyy day. It should restore the device locale afterwards.